When an app is installed, replaced or uninstalled, the broadcast receiver is supposed to send the connected client a response naming the action and the affected package. Today that response is built from the wrong variables, so it either fails to build or reports the wrong operation or package. The response must reflect the broadcast that was actually received.

Once the output stream exists, onReceive starts a thread that switches on `operation` and puts `packageName` into the JSON-like message. Case 1 becomes an installAppResponse of type install, case 2 an installAppResponse of type replace, and case 3 an uninstallAppResponse of type uninstall. Anything else falls to default and leaves the message empty. The values this receiver works out earlier in the method are probably held in `operation_type` and `packName`. So the lambda either refers to identifiers that don't exist in that scope, or to other, stale ones, and the client gets the wrong data.

I'll point the switch at `operation_type` and the three messages at `packName`, and leave the message formats and case numbers as they are. Renaming the earlier declarations instead would ripple through the rest of the method, so changing the references is the smaller fix. Because the lambda captures these locals, I need to check that they are effectively final. A test should send package added, replaced and removed broadcasts and check that each message carries the right action, type and package name.